The preference store's string accessors are named getString2 and putString2. The "2" suffix means nothing and makes every caller read oddly. Rename them to the plain getString/putString and update every call site so the code reads naturally. Behaviour must stay unchanged.

PreferenceStore wraps a private SharedPreferences file. getString2 returns the stored value, or null when the key was never written. putString2 stores a value with apply(). Callers include AdConfigRepository's init, which reads the ad ids with an empty-string fallback, and also SplashRepository, AuthHeaderInterceptor, UserRepository and AdsTest. The "2" suffix is unclear and carries no meaning. I will rename the methods to getString and putString. Adding new names and keeping the old ones as aliases would leave two spellings for one thing, so I'd rather do a straight rename.

UserRepository already has its own getString(key) that delegates. After the rename it calls preferences.getString(key), which is still the store's method, so that resolves fine. There is no overload clash inside PreferenceStore, because its internal call goes to SharedPreferences.getString(key, null), which takes two arguments. I still need to search the rest of the project for any remaining getString2 or putString2 uses. Keys, null returns and the ?: "" fallbacks all stay as they are. The existing AdsTest, which waits for key_start_app_id to be non-null and then checks the app id, should keep passing. That test covers only the key_start_app_id read, so it cannot pin down that the rename changes nothing at runtime.